The auto-transfer tip in EliminateSpendActivity (showTransferTip) is still built on anger.TipDialog, while other screens such as the group chat details screen are moving to anger.ConfirmDialog. The tip should use ConfirmDialog and keep its title, content, "know" button and click handling unchanged.

Right now showTransferTip builds an anger.TipDialog through its Builder. It sets the title and content from deposit_auto_transfer and deposit_auto_transfer_tip, sets the btn_know text with setButtonText, and attaches an activity.OnButtonClickListener whose onClick checks whether eventId equals R.id.tv_dialog_btn1. The group chat activity is switching its import from TipDialog to ConfirmDialog. That suggests TipDialog is being phased out, so this call site probably needs to move as well to stay consistent and to keep compiling if TipDialog goes away.

My plan is to use anger.ConfirmDialog.Builder and set the single button with setFirstButtonText. The listener is registered with setOnViewClickListener using activity.OnViewClickListener. I keep the body of onClick exactly as it is. The main risk is the button id. The tv_dialog_btn1 check only works if ConfirmDialog reports that id for its first button, so I still need to check its layout. A test should confirm that tapping the "know" button still reaches the existing tv_dialog_btn1 branch, and that any second button is hidden or ignored.